The comment above the filter spinner lists in the log filter page makes claims about other code: help-text numbering, the main page's wording, and how ResetSpinner and WarnCangeDate treat the blank entry. Those claims can drift out of date unnoticed. The comment should say only what holds here.

The code fills _spn_bzb_filter, _spn_gma_upload and _spn_flt_qsl_send with item lists whose first entry is a blank " ". The comment above them also says that the Berg zu Berg and GMA-Upload numbering follows their help texts, that the QSL entries match the main page, and that ResetSpinner's search for "" does not select the blank, so WarnCangeDate counts these lists as chosen only after the user picks something. None of that can be checked from these lines. Those claims depend on help texts, ResetSpinner and WarnCangeDate, and they would quietly go stale if any of them changed.

I'll reduce the comment to the one fact these lines prove: index 0, the blank " ", means no filter. The item arrays stay exactly as they are, so there is no change in behaviour and nothing new to test. I am trimming comments in other files that speak for code elsewhere in the same way. Whether ResetSpinner really skips the blank entry still needs a separate look.